The loading-tip dialog field in EditReceiveOutActivity is named loadingDialog5, and sibling edit activities use loadingDialog3 and loadingDialog4 for the same kind of dialog. The numeric suffixes carry no meaning and make the activities harder to read and compare. Each activity's loading dialog should have a plain, consistent name so the shared pattern is obvious to whoever maintains these screens. Behaviour must not change.

In EditReceiveOutActivity, initTipDialog inflates dialog_loading_financial into dialogView and builds a Dialog with the dialo style. It centres the window, sets the BottomDialog_Animation, gives it a transparent background and clears FLAG_DIM_BEHIND. That Dialog is held in loadingDialog5. EditMaterialActivity and EditMaterialReturnActivity set up their own loading dialogs in the same way under loadingDialog3 and loadingDialog4. These are separate private fields in separate classes, so the numbers don't separate anything. They probably came from numbering the copies as each activity was written.

I'm renaming the field to loadingDialog in all three activities. A shared base helper would remove more duplication, but each activity inflates a different layout with a different style and animation. That is a larger refactor than this naming cleanup calls for. The rename is purely mechanical. Layout, style, gravity, animation, background and dim flag all stay exactly as they are.

The part I must not miss is every other use of loadingDialog5 in this class outside initTipDialog. There are probably show and dismiss calls in the request observers such as wareObserver, or in a destroy hook. Each one needs the new name or the class won't compile, so the compiler is a good check. I should also confirm that no field or local called loadingDialog already exists in this activity or in BaseActivity, since one could clash with or shadow the renamed field. No new test is needed. Building the project and checking that the loading tip still shows and dismisses on this screen confirms behaviour is unchanged.